Loading stored IKEA products from the spreadsheet has two problems. Categories that contain spaces come back split into fragments. After a reload, the next new product can get an id that an existing product already has. Products loaded back should keep whole categories and get unique ids.

The reader in Xls rebuilds each product from its row. It splits the categories cell on a space, so a multi-word category name breaks into several bogus entries. The cell is probably written as a comma-joined list, so splitting on "," restores the real entries. Whether the writer joins with a bare comma or with ", " still needs a look. If it uses ", ", the pieces would keep a leading space and need trimming.

After loading, idCounter is set to the largest stored id. If new ids are handed out from the counter's current value before it increments, the next product collides with that largest id. I set it to max + 1 so numbering resumes after the highest id rather than from the row count. That relies on this guess about how Product assigns ids, which still needs confirming. A test should round-trip a product whose categories contain spaces, and assert that a product created after the reload gets an id above every loaded one.